When the flag `statsus` is set and `lastUrl` is known, pressing back in the video lesson web view should return to the matching earlier page. Today it lands one page too far back, or does not move at all. It can also trigger a second, unwanted back step.

In `onBackPressed`, when `statsus` is true and `lastUrl` is non-empty, the code scans the whole back/forward list by `size`. On the first entry whose URL is contained in `lastUrl`, it calls `goBackOrForward(i - pages)`. That offset is relative to the current entry, but `pages` is the list size, not the current position. When the current page is the last entry, the offset is one step too far. For a match at index 0, it points before the start of history, so the jump probably does nothing. The scan also looks at the current entry and any forward entries, which should never be targets. After the jump, `break` only leaves the loop, so whatever follows in the method probably runs too, giving an extra back or exit.

I'll set `pages` to `currentIndex`. That limits the loop to earlier entries and makes `i - pages` the exact backward offset. I'll also replace `break` with `return` so nothing else runs after the jump. If nothing matches, the fallthrough stays as it is. Since `canGoBack()` is true, `currentIndex` is at least 1. I'll update the comment to match. A test should use the history A, B, C with `lastUrl` containing A, and check that one back press lands exactly on A with no further navigation.